The justified text view draws wrongly in two cases. When it falls back to the standard text drawing, the padding is applied twice, so the text is pushed too far right and down. When the text is cleared, the old text stays on screen. Both should render correctly.

Right now `onDraw` translates the canvas by the left and top padding before it checks `layout`. That offset is correct when the custom layout is drawn. When `layout` is null, though, the code calls `super.onDraw`, which applies the padding itself, so the fallback text ends up doubly offset. I'll move the translate inside the `layout != null` branch. That way only the custom layout is shifted, and the base class handles its own padding.

The stale-text problem is in `rebuildLayout`. It returns early when the available width is zero or the text is empty, and in both cases it leaves the previous `layout` untouched. That makes sense for zero width, because the view just isn't laid out yet and keeping the layout is harmless. For empty text it means the old layout keeps being drawn. So I'll clear `layout` when the text is empty, before the early return, and keep the zero-width case as it is. With `layout` null, `onDraw` falls through to `super.onDraw`, which should draw the empty text as nothing.

Tests should cover both cases. Set some text and then clear it, and check that nothing is drawn. Give the view padding and draw it with no layout, and check that the fallback text is offset by the padding only once.